Lazy values are created through a `lazy` helper on `ViewUtils`, a general view utility class, even though the Kotlin standard library already supplies this. Callers such as `LookupAdapter` should build lazy values directly with the standard library, so the project does not keep a duplicate wrapper.

Right now `LookupAdapter`'s constructor sets `lookupItems` with `ViewUtils.lazy(LookupItemsSupplier.INSTANCE)`. I infer that `ViewUtils.lazy` only forwards to the Kotlin standard library's lazy. Its exact thread-safety mode and locking still need a look before I swap it out. If it is the default synchronized lazy, calling `kotlin.LazyKt.lazy` with the same supplier gives an equivalent `Lazy`. The supplier still runs once, on first access, and nothing else in the constructor changes, including the null checks and the downscale step for 300px.

This applies to every caller, not just this file. `HomeActivity`, `StickerLayout`, `SeekBarSplit`, `SeekBarEffect`, `TrimVideoFragment`, `OpacityView`, `TrimVideoTimeline`, `EffectBorderView`, `ControlMusicView` and `StickerView` get the same swap. Where `ViewUtils` is no longer used, its import goes. Here I only add the `kotlin.LazyKt` import. A test should pin down two things: `lookupItems` stays uninitialized until first read, and it returns the same list instance on later reads.